BubbleTextView and StickerView each keep their own listener field and repeat the same delete-tap and image-touch forwarding to onDeleteClick, onEdit and onTop. Their OperationListener interfaces also repeat those callbacks. The duplication means any change to how a touched overlay reports itself has to be made twice. The shared move/scale/delete behaviour should live in one place, and each view should add only what is its own. For the bubble, that is the tap that asks for new text.

Right now TransformableView declares two abstract hooks, onDeleteTouched and onImageTouched. Both subclasses implement them the same way: null-check their own operationListener, then call onDeleteClick, or call onEdit(this) followed by onTop(this). The only real difference is BubbleTextView's onImageTapped, which calls onClick. I want the base class to own a single listener and call those callbacks itself. To keep onEdit and onTop typed with the concrete view, I'm making the base class generic over its own subclass. It gets a protected Listener<V> field and an unchecked self() cast. The alternative is untyped callbacks that pass a TransformableView, but that would force casts on every listener. Each OperationListener then just extends Listener of its own view type. BubbleTextView's interface adds onClick on top. BubbleTextView stores its listener in the inherited field and casts it back to OperationListener in onImageTapped. That cast is safe because setOperationListener is the only setter it exposes.

Touch-down on the image must still call onEdit before onTop, and only when a listener is set. The delete control's call to onDeleteClick has to move into the base class too; that part still needs a look. Tests that take the raw TransformableView need a wildcard type. They should check that a tap on the delete control reaches onDeleteClick. They should also check that touching the image calls onEdit and then onTop with the touched view, and that a bubble tap still reaches onClick.